The password strength screen has redundant casts: the typed length is cast to double before being stored in a double, and an int progress value is cast to int again in a log message. This clutters the code and triggers lint warnings. The cleanup should remove them without changing behaviour.

In the text-watcher path, `pwdLength` is declared as a double, yet `password.length()` is cast to double explicitly. Java widens an int to double on assignment anyway, so the cast does nothing. In the strength onClick path, `progress` is already declared as an int, computed as `(int) (((double)strength / 250) * 100)`, and the log line still casts it to int before concatenating. Both casts are no-ops that the IDE flags. The same kind of cast cleanup goes on across the other fragments as well: Boolean casts in subscribe lambdas, View and ListPreference casts, and boolean casts.

I only drop the no-op casts. The casts that matter stay: the double cast on `strength` inside the division keeps it from being integer division, and `(int)pwdLength` for setProgress still narrows a double. The seek bar value, the logged text and the strength bar progress all stay exactly as they are. No new test is needed beyond checking that the strength bar and length display still show the same values for a given password.